The project list and the assignment list each carry their own copy of the same error handling for a failed page load. That handling ends the pull-to-refresh and steps the page counter back. Keeping two copies means a fix to one can silently miss the other. The two list types should share one definition of this behaviour, with no change in what users see.

Right now the project query and queryAssigns each pass an anonymous VolleyUtils.DefaultErrorListener whose process method calls pListView.onRefreshComplete() and decrements currentPage only when it is above START_PAGE. The two bodies are identical, so any change to failure handling would have to be made twice. I'll move the body into a private method that returns a new listener, and have both calls use it.

The obvious shortcut is a single shared field holding one listener instance. I'm avoiding that because VolleyUtils probably keeps per-request state on the listener, and the new comment says it marks each one with its own dialog state, so sharing one instance across posts could leak that state between requests. A factory that builds a fresh listener per call avoids that risk. The guard stays exactly as it is, so a failure on the first page never pushes currentPage below START_PAGE. A test should check that a failed load in either mode finishes the refresh, decrements the page only when it is above START_PAGE, and that the two posts get different listener instances.